On the DP release screen, typing a fractional quantity such as "1.5" into the release field is accepted as valid, which enables the action. The value recalculation then crashes, because that text cannot be read as an integer. Releases take whole quantities only. Fractional or other non-integer input should be treated like an empty entry: no crash, and the button stays disabled.

When the text changes, the validation parses it with toFloatOrNull, so "1.5" counts as a positive quantity and goes through the normal comparison against dpHoldQuantity. The two places that recompute dpHoldValue only guard against blank text and then call toInt() on the field text. Any non-blank text that isn't an integer, such as "1.5", "1e3" or a lone ".", throws NumberFormatException. So the validator lets fractional input through, and the value code cannot parse it. The request takes a whole quantity anyway.

I'll parse the entered quantity with toIntOrNull and widen the result to Float. That keeps the existing float comparison against the available quantity unchanged, and non-integers fall into the existing "zero or unparsable" branch. The two value recomputations switch to toIntOrNull with a default of 0, so they stay safe even if something else writes to the field. I'm not rounding or truncating fractions, because silently releasing a different amount than the user typed is worse than refusing it. Tests should check that "1.5" disables the button without crashing and leaves the value at zero. They should also check that a whole number above the hold still shows the error, and that a valid integer still gives the rupee-formatted product.